The JSON parsing loops in several of the app's task classes call each array element `jsonUsuario`, even when it holds a product, card, observation or group. The name misleads anyone reading or debugging the parsers. Each loop variable should be named after the entity it holds, with parsing behaviour left exactly as it is.

In the product parser, `ProdutoTask` walks a JSONArray and reads `idMat`, `descri`, `preco`, `precoHappy`, `img`, `tipo` and `classe` from each element through a local called `jsonUsuario`. That name looks copied from a user parser, and it suggests the object is a user record when it is a product. The same copied name appears in the product-image, table/card, observation and group parsers, so I rename it to `jsonProduto` here and give the others matching names: `jsonCartao`, `jsonObs` and `jsonGrupo`. I also rename the `ObsTask.Callback` parameter from `grupos` to `obss` for the same reason. Renaming the parameter in the interface does not affect implementers, but any caller that passes it as a named argument probably needs a look.

This is a pure rename. The keys, the getters and the required-versus-optional reads stay the same. That includes the still-required `img` read, the non-zero `precoHappy` override and the `optString` default for `tipo` in the observation parser. No test should change its result. The existing parsing tests, if any, only need to keep passing, including any check that a product with `precoHappy` 0.0 keeps its regular price.